Running the mod on a dedicated server breaks it. Collision explosions try to spawn particles, and that code is stripped on a dedicated server. Player collisions also use only the client's view of the player, so their explosions never happen in the server's world. Explosions should happen server-side and work on dedicated servers, with particles shown only where a client exists.

In EntityCollisionHandler, the mob path calls spawnParticle whenever explosionPower is above ModConfig.showExplosion. On a dedicated server that method is stripped as client-only, so the call fails. The player handler has the same call. It also runs only on the client player tick, so its createExplosion goes into the client's world and not the server's. Here I gate the particle call on FMLCommonHandler.instance().getSide() == Side.CLIENT. That is the physical side of the game, which is what decides whether the client code exists. The world's logical side would be wrong here, because the mob handler already runs against the server world in an integrated game and should still show particles there.

In the player handler, the tick check flips to Side.SERVER and gets the same particle gate. Its comments, the example and the tests move from client-world players to server-world players. The test base sets the FML side to CLIENT before each test. A test should switch the side to SERVER, run both a mob and a player into a wall, and check that the server world still records the explosions and that no particles appear.